The kiosk module classes, the newest-issue module among them, no longer compile against the current shape of the shared model and base-module APIs. The module title size is no longer a Float. A provisional item's publication date and its list of front pages can now be null. Visibility is now queried through a function rather than a property. The modules should build again and behave as before. They should also stay robust when a provisional item arrives without a date or without section front pages.

At present `NewestIssueModule` assigns `moduleConfiguration.moduleTitleSize` straight to `TextView.textSize` in both `applyTitleSize` and the title-styling block. It calls `capitalize` on `formattedPublicationDate` without a null check. It reads `provisionalItem.frontPages.size` and `subList` as though the list were guaranteed. In `onSwipeToRefresh` it tests `isVisible` as a property. Each of these now fails to compile: the title size needs converting to Float, the date and front pages are nullable, and visibility is reached through `isVisible()`.

I convert the title size with `toFloat()` at each use site instead of changing the configuration type back, because the sibling modules (archive teaser, publication, demo) need the same adjustment and the shared type should stay as it is. For the date I use a safe call, so a missing date leaves the date view with null text instead of crashing. For front pages I use `orEmpty()` everywhere. A null list then behaves like an empty one: it skips the `size > 1` branch and falls into the existing else path. When `showFirstSection` is false, the `subList(1, size)` call only runs after the size check passes, so the bounds stay valid.

The other modules need matching edits. They pick up renamed callbacks (`onItemClick`), renamed holder fields (`container`), and property-style access to the region configuration and dialog helper. Tests should cover these cases: null `frontPages` does not crash and goes to the else path, a single page is handled, a null date binds without error, and swipe-to-refresh does nothing when the module is not visible.